The abstract Project base class uses names that don't say what the code does. The pending list really holds videos, and a subclass already wraps it in a getVideos accessor. isInterfaceEnabled only checks whether analytics has sources. supportsAudio asks whether an audio source uses stream access. getItemStatus returns an audio source. buildDeepLinkReasons has an unclear purpose. These names mislead readers and lead to duplicate wrappers in subclasses. Please make the names in the base class match their behaviour and remove the redundant subclass alias, with no change in behaviour.

Today the base Project keeps a PendingList field called pendingItems. It exposes it through getPendingItems and hasPendingItems, and reset() clears it. Everything around it talks about video: addVideoAccessSetting offers the video access method only when hasPendingItems() is true, the setting is present in the module registry, and the audio sources have download and stream. A subclass that extends app.settings2.Project adds getVideos() just to return getPendingItems(). The list is the videos, and the generic name is the real problem. So I will rename the field to videos and the accessors to getVideos and hasVideos. That lets the subclass drop its wrapper and its PendingList import. The base method then serves the same callers with the same return type.

Several other names mislead in the same way. isInterfaceEnabled just returns getProgram().getAnalytics().hasSources(). It is used only to decide whether to add the share-usage-data checkbox, and that code sits next to a comment saying analytics sources must exist. hasAnalyticsSources says exactly that. supportsAudio(AudioSource) delegates to usesStreamAccess(source, MediaKind.AUDIO). It does not check support; it checks stream access, so usesAudioStreamAccess fits. getItemStatus(Publication) looks up an AudioSource via findByPath on the publication's type code when the publication is non-null, so getAudioSource is the honest name. buildDeepLinkReasons builds a ReasonBuilder whose first reason is always added. The name I intend is buildMinSdkReason, but I still need to confirm from the rest of that method and its callers that it really concerns the minimum SDK before I commit to it.

I considered another option: keep the old names as deprecated delegates next to the new ones. The subclass's getVideos shows how that kind of aliasing piles up, and these are project-internal classes, so I'd rather rename outright and fix the callers. isInterfaceEnabled and hasAnalyticsSources are protected, so only subclasses and classes in the same package can call them. The other methods are public, so I need a project-wide search for every caller of getPendingItems, hasPendingItems, supportsAudio, getItemStatus and buildDeepLinkReasons. That includes templates or reflection-style lookups by name, if any exist.

There are a few edge cases. The subclass's getVideos currently returns the same object as the new base getVideos, so removing it cannot change what callers receive. I still have to check that no other subclass declares a getVideos or hasVideos with a different meaning that would now override the base method by accident. The comments in addVideoAccessSetting and reset() should say "videos" so they match the new names. The null branch of getAudioSource and the logic of every condition stay exactly as they are.

Tests should pin down behaviour, not names. After adding an entry through getVideos(), hasVideos() should be true, and reset() should empty the list while the publications remain. The video access setting should appear only when videos exist, the setting is registered, and download-and-stream is available. The share-usage checkbox should appear only when analytics has sources. getAudioSource should behave the same for null and non-null publications. The subclass's getVideos should still return the same list instance as before.